In the chat group screen, adding a contact by CustomerID fails silently when no contact matches. The error is only logged, so the user never learns why nothing was added. The screen should show a short message saying the contact was not found.

The automatic counselor contact also has a problem. The counselor ID is marked as saved before the server has answered. If that first fetch fails, for example while offline, the counselor is never added on any later launch. The ID should be saved only after the counselor has actually been added, so a failed attempt is tried again.

A further problem is that each contact request builds a Volley request queue that is never stopped, so these queues pile up.

Today the manual add-contact path catches the exception in its response listener and only logs "Contact not found for the entered CustomerID" under the TelriLor tag. From the user's side nothing happens. I want to show the same text as a short Toast in that catch block. It runs in the Volley response listener, so it is already on the main thread and can touch the UI directly.

In auto_add_counselor, the guard skips the whole block once a counselor ID is stored in SharedPrefManager. The code calls saveCounselorID right after the "1" check, before the request is even built. The existing comment admits the result: later launches skip the block whatever the server returned. A network error or an empty reply therefore loses the counselor for good. The fix is to save the ID only where the contacts have been refreshed from prefs and the adapter reset on contact_list, which is the success branch. The else branch that toasts "Error retrieving information. Check Internet" and the error listener should leave it unsaved, so the next launch retries. There is one edge case. If the app is launched several times while the server keeps failing, each launch sends another request. That is acceptable and is the behaviour we want. The doc comment on the method also needs updating to say when the ID is saved.

Both request sites call Volley.newRequestQueue for every request. Each call starts its own dispatcher threads, and nothing stops them. Sharing one queue would be the cleaner design, but that touches more than this screen. The comment at the add-contact site also says each request builds its own queue. So I will keep that structure and add a request-finished listener that stops the queue once its single request completes.

Tests should pin down a few things. A failed or empty counselor fetch must leave no counselor ID in prefs, and a following launch must request it again. A successful fetch must store the ID. An unknown CustomerID must produce the "Contact not found" toast, which ShadowToast can check.